The card request code is hard to follow because its calls are named after things they do not do. A call that adds a header reads like error handling, setting the body reads like reading an error code, and running the request reads like wiping storage. Maintainers want these calls and the error code for a failed body encoding to say what they mean, without changing behaviour.

Today the builder in this class calls request.onError with the callback value and the interned decoded string. That call adds the auth header, which the nearby comment about the LinkedHashMap and the auth header already assumes. Next, request.getErrorCode(QueryBuilder.D1CCallback(map)) encodes the map and sets it as the body. An UnsupportedEncodingException is wrapped in a RequestException whose code is called getVerticalFadingEdgeLength. replaceCardCaaS gets a KeyMaterial from clearAuthnStorage() and reads its bytes through setTenantId(). The behaviour is fine. The names are the problem. I could leave the calls alone and add comments, but every caller would still read wrongly. So I will rename the methods at their source: addHeader, setBody, encode, execute and getBody, and give RequestException.ErrorCode a REQUEST_FAILED constant.

The rename has to reach every caller. WalletCardLoader also parses execute().getBody() in its status-21 branch, and any other users of the old names still need a look. The decoded string table stays as it is. The counter updates after the request is built stay untouched. Tests should check three things. The built request carries the header and then a body encoded in the map's insertion order. An encoding failure surfaces as a RequestException with REQUEST_FAILED, with the cause attached. replaceCardCaaS returns true only for "true" in any case, and false for an empty body.